In the order screens, add-on purchase and free-gift items still can't be shown as goods rows like the regular items. There is no way to build a row with picture, name, price, attributes and quantity from an add-on entry. Nor does the entry carry its own logistics information. Its order-type marker is typed as a string, while the row model expects a numeric order type. These items need to show correctly in the order goods list, with their shipping info.

AddPurchaseBean today holds id, goodName, price and attribute data plus a goodsOrderType stored as a String. It has nothing for logistics and no way to produce an OrderGoodsUiState, which is the row model the order goods adapter renders. The row model takes goodsOrderType alongside the goods logistics entity and a single-logistics flag, so a String order type does not fit. I am changing the field and its getter and setter to Integer. Integer rather than int keeps a missing value as null instead of zero. Any callers that set or compare it as a string will need updating, and that still needs a look.

I am adding a logisticsInfo field of type GoodsLogisticsEntity with a getter and setter, so the server's per-item shipping data deserializes onto the bean. Next to it goes a conversion method that builds the OrderGoodsUiState. I am putting the conversion on the bean itself rather than routing it through CommonGoodsListItem. Add-on items are not CommonGoodsListItem data and have no presale states, so the pre-pay state is null and the two trailing booleans are false. The method also takes isSingleLogistics and a goodsBelongOrderIsPay flag. For now the pay flag does not affect the output.

Null handling matters. The attribute picture and goodName fall back to empty strings. The price is formatted from attributePrice with MoneyUtil and a "￥" prefix. The property text reads "属性: …; 数量: 1" when attributeText is non-empty and just "数量: 1" otherwise, because an add-on row is always quantity one. A test should cover empty versus present attributes, null pictures and names, and that goodsOrderType and logisticsInfo pass through unchanged.